Several screens load a picture with Glide when an upload or order-detail answer arrives, and each repeats its own "screen already closed" check, because Glide refuses a destroyed activity. The check should live in one shared place so no screen can forget it.

Today `upLoadPicSuccess` in ScanDetailActivity, BillBackActivity and OrderDetailActivity, and `getOrderDetailSuccess` in OrderDetailActivity, all start with `if (isDestroyed()) return;`. Each then calls `Glide.with(this).load(...).into(...)` directly. The real hazard is only the Glide call on a destroyed activity. Copying the early return into every callback works, but it is easy to leave out of the next screen. So I will put a protected helper on BaseActivity that loads a URL into an ImageView only when `!isDestroyed()`. Then I will route every picture load through it and drop the per-screen guards and Glide imports.

One trade-off: without the early return, the rest of each callback still runs after destruction. It assigns fields, enables buttons and sets visibility and text on views that are gone. That is probably harmless, but I should check that nothing else in those callbacks assumes a live screen. A test should fire each callback after the activity is destroyed and expect no exception. It should also check that a live activity still shows the picture.